The home-screen binding base class and its sibling binding bases extend androidx.databinding.i_2 and take a c_2 component. Those names are unclear and do not match the data-binding base types they rely on. Each class should name ViewDataBinding and DataBindingComponent directly, with the super call matching that base constructor, so the bindings read and compile against the real API.

HomeBinding currently extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 component and calls super(root, 5, component), where 5 is the count of observable fields that subclasses handle as ids 0 to 4 in Q(). Nothing in those names tells a reader what the base or the component is. The other binding bases in the project share the same shape. Each passes 0 as the count, and each orders the super arguments as view, count, component. I want HomeBinding to extend ViewDataBinding and take a DataBindingComponent. The super call should pass component, root, 5, which I expect matches the ViewDataBinding constructor's order.

This cannot be a local rename, because every binding base that extends i_2 has to move together, along with its imports. Otherwise some classes would still reference the old types. The field count of 5 has to stay exactly as it is. The order of the listView and gridView arguments has to stay as well, since both are RecyclerViews and are told apart only by position. The generated subclasses that call these constructors probably need a look. A compile of all bindings plus an inflate of the home layout should confirm that the fields bind and that observable ids 0 to 4 still fire.